Creating a chat group calls members by names that do not describe them. The current user comes from `initFont()`, and the student click handler is attached through a bare `a(...)`. Both should use descriptive names so the screen reads clearly and stays consistent with the other chat screens.

Right now `loadStudents` shows the loading indicator and reads the current user's id through `MyApp.getInstance().initFont().getId()`. It then passes that id to `viewModel.loadCoachStudents` along with a `StudentListCallback`. The setup code builds a `ChatStudentAdapter` over `students` and attaches a `StudentSelectListener` via `adapter.a(...)`. Neither name tells a reader what it does. `initFont` even suggests font setup rather than returning user info.

The same clean-up is happening across the chat and home screens. ChatActivity and ChatMessageActivity move to `getUserInfo()`, and the adapter there moves to `setOnItemClickListener`. I'll use those same names here, not invent new ones, so every caller agrees. Behaviour should stay identical: the same id source and the same listener. The declarations of `getUserInfo` on MyApp and `setOnItemClickListener` on the adapter still need a look to confirm they exist. A test should check that selecting a student still fires `StudentSelectListener` and that students still load for the current user.